On the order manager list screen, a few failures leave the UI stuck. With no network, the loading dialog never closes. A failed page load leaves the list's load-more indicator spinning. Failed order actions show an empty toast with no message. Each case should clean up and tell the user what went wrong.

With no network, the paging path in OrderManagerListFragment skips getOrderManagerList and goes to the else branch. That branch shows a toast and opens the settings, but dialog stays up, so I dismiss it there first. In the failure case (case 0), error starts as null and is only filled when what == 1. For what == 1, mAdapterView.stopLoadMore() is never called, so the footer keeps spinning after a failed page load. I stop it next to where the error text is read. That matches what a successful load probably already does.

For what 17, 18 and 19, error stays null and T.showShort is given null. These codes probably belong to order actions. I handle them in the same branch, reading the server's "error" field with a fallback of "操作失败，请重试！". This way it is one extra condition rather than a whole new code path. Other what codes still reach the toast with null, and that still needs a look.

A test should check three things. The dialog closes when offline. stopLoadMore is called when what 1 fails. What 17 to 19 show the server message, or the fallback when there is none.